The shopping cart has three problems. If it was empty when it opened and goods are added later, coming back to the screen shows the goods but never lets the user pull up to load more pages. If a cart reload fails, for example when offline, the loading dialog stays on screen. A failed page load also leaves the page counter moved on, so that page is skipped next time. Separately, recreating the mall screen, as on rotation, stacks duplicate floor fragments. The cart should recover, and the mall screen should rebuild cleanly. Regression tests should cover this.

In the cart activity's onPostExecute, an empty goods_list sets mPullRefreshScrollView to Mode.DISABLED and hides the pay bar. The non-empty branch only shows the pay bar again, so once the mode has been disabled it stays that way for the life of the activity. DialogUtil.cancelDialog is called only at the end of the try block, after a successful parse. A null or empty result, or a JSONException, skips it and leaves the dialog showing. The JSONException path also leaves page incremented, so the next pull-up asks for the page after the one that failed. In MallActivity, super.onCreate(savedInstanceState) lets FragmentActivity restore its saved fragments. Floors are added and tracked only through setFloor, which probably runs again on each create, so a recreate ends up with duplicates.

My fix is to cancel the dialog first thing in onPostExecute, so every outcome closes it. I prefer that to cancelling in each branch or in a finally block, because a null or empty result never enters the try block and would still skip it. The non-empty branch sets Mode.PULL_FROM_END again. In the catch, I decrement page only when it is above 1, so the first page never goes to zero. For MallActivity I could look up existing fragments by tag before adding a floor. But setFloor is the only place that records floors, so passing null to super.onCreate is simpler and keeps that bookkeeping as the single source.

In ShoppingTest I build MallActivity, call setup().recreate(), and assert that the support fragment manager holds exactly one fragment. For the cart, a new user opens the cart and I wait for Mode.DISABLED. Then I add a good, cycle pause and resume, wait for one row, and assert PULL_FROM_END. Finally I cycle pause and resume while offline and assert that the latest dialog is not showing. The page rollback is not pinned by this test.